The coroutine support classes under app.mount extend and take parameters of cryptically named types such as j3.c_2 and h3.d_2. Nobody can tell these are coroutine continuations. They should refer to the real Kotlin coroutine types, so the code can be read and maintained.

MainActivityContinuation holds the resume state for MainActivity.createUnlockedDrive: the activity, the MountedDrive in progress, the result and the label. It extends j3.c_2, and its constructor takes an h3.d_2 that it passes to super. From the way it is used, j3.c_2 is almost certainly ContinuationImpl and h3.d_2 is Continuation, but the names hide that. The fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and use them directly. The fields and the constructor body stay as they are.

This is a project-wide rename, not a one-file edit. MainActivityContinuation2 needs the same change. The SuspendLambda tasks (ShowMessageCoroutine, ResetMountJob, ShowStatusMessageTask, ShowErrorTask) need their l, m and o methods renamed to invoke, create and invokeSuspend. create's arguments swap to (value, continuation) order, which each call site must follow. The remaining helper names map as follows: x0.c_2.D0 becomes ResultKt.throwOnFailure, d3.m_2.a becomes Unit.INSTANCE, C3.x_2 becomes CoroutineScope, and s3.k.d becomes Intrinsics.checkNotNullExpressionValue. A compile check plus a run through createUnlockedDrive should confirm that resumption behaves the same.